The model classes that hold server responses, such as UserVipSpec, expose public setters for fields the app only ever reads. That invites stray mutation and adds clutter. These classes should offer read-only access to that data, with only their getters left.

UserVipSpec is a Serializable holder whose fields are filled when a server response is turned into objects. Alongside each getter it carries a public setter. setDurationtype, setKeysperday, setCostPerday and setSavemoney are probably not called anywhere in the app. I still need to search the project to confirm there are no callers before dropping them. I am leaving getDuration alone, and whatever follows it up to getKeysperday stays as is.

I am keeping the fields and their getters and only deleting the unused setters, rather than making the fields final or adding constructors. That is because the data is probably populated by reflection-based deserialization, which does not need setters. I should check the parser config to make sure it reads fields directly and not through bean properties. The same cleanup applies across the sibling model and response classes, such as Gift, User and WXPayResponse. A test should confirm that deserializing a sample VIP spec payload still fills durationtype, keysperday, costPerday and savemoney.